When the main screen is created again, the feed page does not load its data. It keeps reusing an adapter left over from an earlier screen. Switching the filter back to the full feed can also come up empty or out of date. Each new feed page should load and show its own data.

Today `adapter` is a static field. Because init skips initData once the adapter is set, the first instance sets it and every later instance skips loading too. That later instance ends up with an adapter bound to an older page and never fetches. The comment says this directly. The fix is to make `adapter` an instance field, so the "already initialised" check applies to one page only. I'm leaving the category lists static for now; they are shared on purpose, and the comment should say only that.

Second, when `allNewThings` is null, the parse path creates a fresh list but does not store it in `alls`. The "all" filter probably reads `alls`, so it misses what was just parsed. I'll assign the new list to both fields. Tests should build a fresh MainActivity, check that the cached feed shows before the server answers, and check that filter 0 restores the full feed.